When a window already has FLAG_SECURE set, the screen-status check sends no request, and the caller's callback is never invoked. Callers then wait forever for an answer. Every call should report back, and an already-secure window should get false right away.

Right now the method only does work when `(params.flags & FLAG_SECURE) == 0`. In that case it posts to the "channel/screen-status" path, and the JsonCallback answers asynchronously. When the flag is already set, the whole block is skipped and `callback` is never called. The comment says so plainly. Any caller that waits for `onResponse` before going on stalls, and that is the problem.

I'm adding an else branch to the FLAG_SECURE check. It calls `callback.onResponse(false)` at once, guarded by a null check, because the callback may be optional. I use false, not true, because no server answer was asked for and none has been received. Whether false is the right meaning for callers still needs a look at how they read it. I'm also updating the comment to describe the new behaviour. A test should confirm that a window with FLAG_SECURE already set gets exactly one synchronous `onResponse(false)`, and that a null callback causes no crash.